The weather repository builds its result objects (the 12-hour camp gust outlook, the BoM alerts, observation and storm snapshots) with argument names that no longer match the renamed fields on those data classes. Timestamps are now marked as UTC strings, AMOC codes as area codes, and the gust outlook's peak time and direction are spelled out. At the moment the module does not compile against the updated models. The repository needs to build these objects under the current field names, and the parsing behaviour must stay exactly as it is.

The repository builds its model objects with named arguments. `Camp12hGustOutlook` gets `peakHourEpochMs` and `directionDeg`. Each alert gets `amocCodes`, `sent` and `expires`. `BomAlertsSnapshot`, `BomObsSnapshot` and `BomStormsSnapshot` each get `generatedAt`. The models have been renamed as part of a wider naming pass, the same kind of renaming that hit the fuel station fields. Kotlin named arguments therefore fail at these call sites. The fix is to use the new parameter names: `peakTimeEpochMs`, `peakWindDirDeg`, `amocAreaCodes`, `sentUtc`, `expiresUtc` and `generatedAtUtc`.

I'm only renaming the parameter names. The values passed in don't change. The JSON keys read from the wire ("sent", "expires" and so on) are the feed's contract, so they stay as they are. The local variables `amocCodes` and `generatedAt` can keep their names. Renaming them would make this a bigger edit and add nothing. I considered putting back the old property names as aliases, but that would keep two vocabularies alive. The `Utc` suffix is useful because these are raw ISO strings, not epoch milliseconds, which is easy to confuse next to `fetchedAtEpochMs`.

Other readers of these properties probably need updating too: UI code, caches or serializers that touched `alert.sent`, `snapshot.generatedAt` or `outlook.directionDeg`. I need to search the project for them. If any snapshot is persisted with reflection-based field names, a rename could break cached data, so that needs checking. The existing parsing tests should pin the mapping down: a sample alerts payload should come out with `sentUtc`/`expiresUtc` equal to the raw strings and `amocAreaCodes` filled in. The gust outlook's `peakTimeEpochMs` should equal the peak hour's `timeEpochMs`.